The profile screen casts every findViewById result to TextView or RelativeLayout, as do the other activities and adapters. The compiler and lint flag these casts as redundant. They should go across the codebase so the view lookups read cleanly and the warnings stop.

In PerfilActivity, onCreate looks up txtNombre, txtTelefono and txtEmail with a TextView cast and the four buttons (btnNombre, btnTelefono, btnEmail, btnPassword) with a RelativeLayout cast. With the generic findViewById in the current SDK, the return type is inferred from the field being assigned, so these casts do nothing but add noise and warnings. Dropping them changes no behaviour: the same types end up in the same fields.

One catch is that inference needs an assignment target with a concrete type. Every lookup here is assigned straight to a typed field, so that holds. A lookup used inline, such as calling a method on it right away, would still need its cast, so I keep those where they occur. I apply the same cleanup across the other activities, adapters and view holders for consistency. There is no behaviour to test beyond a successful build and the screens still opening.